The pay-way list loads remote icons for channels other than the two built-in ones through calls named `b.t(...).r(...).v0(...)`, imported from `h2.b`. These names don't say what they do. The icon loading should read as plain Glide usage so the adapter is maintainable, and icons should still show as before.

In PayWayAdapter's bind code, a pay type of 1 gets the bundled WeChat icon, and the branch just before it also uses a local resource. Every other pay type loads `getHomeIcon()` into `mIconIv` through `b.t(getContext()).r(url).v0(imageView)`. From how it is used, this is probably Glide's with/load/into chain, but under names that are unclear. Nobody reading the adapter can tell that it is image loading, and the `h2.b` import looks fragile. MainItemAdapter had the same problem with `Y(...)` and `t()`, which it now calls as `setList` and `getContext`.

I will import `com.bumptech.glide.Glide` and call `Glide.with(getContext()).load(...).into(...)`. This keeps the same behaviour as the current call while making the intent obvious. I won't add my own wrapper around it, because the rest of the code calls library APIs directly. One edge case is a null or empty `homeIcon`. Glide should leave the view blank or show its error drawable rather than crash, though that still needs a look. A test should check that a pay type that is not built in gets its remote icon and that the check-mark logic is unchanged.